The heart-rate detail chart labels each point with a clock time and a reading, for example "12:30 (x)". It pads hours and minutes through a time helper whose name is unclear about what it does, and other screens use differently named helpers for the same two-digit padding. I want one clearly named, tested helper for this padding, so the chart's labels are always zero-padded to two digits.

In the chart's label code, a slot index becomes minutes (index times 5). Hours are that divided by 60, and minutes are the remainder. Each part goes through TimeUtil.padToEvenLength before being joined with ":" and the reading in brackets. The name suggests padding to an even length, not to two digits. The date picker in MyPersonalActivity uses TimeUtil.padZero, and FirstpageFragment also calls padToEvenLength. So one intent has two names. I'll route them all through TimeUtil.formatTwoDigits, which prefixes "0" only when the string is shorter than two characters.

The values here are hours and minutes, so a single digit becomes two and two digits stay as they are. That leaves the text width measured by getTextBounds as it was for normal times. I still need to check which TimeUtil this chart imports, since a TimeUtil exists in more than one package, and whether the old helpers have other callers before I retire them. A test should pin "3" to "03" and "11" staying "11".